When xDirection is -1, the fixed-step Verlet update in ObjectSpeed mirrors the killer's whole x position around zero, so it jumps to the other side of the screen. The direction should only reverse the acceleration, as it does in computePhysics, so the velocity carries on smoothly.

Right now updateVerletPositions in ObjectSpeed builds the new x from the current position, the step since last time, and half the acceleration times the squared step. It then multiplies that whole sum by xDirection. With xDirection at -1, the position flips sign on every fixed step, and the carried velocity is reversed along with it. computePhysics only turns the acceleration term, so the two paths disagree. I could negate the velocity term too, but that would still mirror the object. The simplest consistent fix is to move the xDirection factor inside, onto the acceleration term only, and to reword the comment to match.

The same bracket mistake is in ObjectSpeedCircle, ObjectSpeedHarmonic and ObjectSpeedHarmonicU, so they get the same fix. A test should start each class at x 0.1 with a step of 1. Stepping should land at 0.195, not at a mirrored negative value.